In WidgetTest, the helper that waits for QuestionFetcher's background read spells out the fully qualified java.util.function.BooleanSupplier in its signature. The other types in the file come in through imports. The helper should read the same way, so the test is easier to scan and keep consistent.

The static awaitMain helper takes a condition typed as java.util.function.BooleanSupplier, written out in full inside the parameter list. It loops until getAsBoolean returns true or 400 rounds pass. Each round sleeps 25 milliseconds and then idles the main looper through shadowOf. The rest of the file brings its types in through imports, such as the Robolectric classes, WidgetPreferences and MainActivity, so the inline qualified name stands out and clutters the signature.

I will add an import for java.util.function.BooleanSupplier next to the other imports and use the simple name in the parameter. This only renames and does not change behavior. The loop bound, the sleep and the looper idling stay the same, and callers still pass lambdas as before. Before adding the import, I should check that no other BooleanSupplier is imported into the file, so the simple name has only one meaning. No new test is needed. The existing widget tests that call awaitMain should still compile and pass.